Posting a batch of pictorial posts from the background upload service goes wrong whenever the selected list contains "+" placeholder entries. Captions, tags and product ids get attached to the wrong images. The batch never reaches its end, so the final outcome is never reported. A failed video upload is silently ignored rather than counted. After a failed batch the service keeps running, and a restart with no intent crashes it. I want every posted image to carry its own entry's details, and every batch to finish and report correctly whether it succeeds or fails.

Today onStartCommand reads the bbs list from the intent, sets totalCount to bbsList.size(), and calls buildImageList. That method walks bbsList and adds an ImageBean for every entry whose path is not "+". The upload paths then loop over imageBeans with index i. They pass that same index into bbsList.get(i) to fetch content, tag_ids and product_id, and this happens for the type-5 product shortcut, the image upload callback and the video callback. The existing comment already admits the flaw: the indexes only line up when no "+" entry came earlier.

There are two bugs with one cause. Once a "+" is skipped, every later bean reads metadata from the wrong bbs entry, and the last bean may even read the placeholder's fields. Also, totalCount counts the placeholders, but nothing ever increments successCount or failCount for them. So successCount + failCount == totalCount can never hold, and the end-of-batch handling never runs. To fix both, I'll keep a list parallel to imageBeans that holds the BbsBean each bean came from. I'll fill it in buildImageList at the same moment the bean is added, and clear it alongside imageBeans. Every lookup then goes through that list by bean index. totalCount becomes imageBeans.size(), set after buildImageList rather than before.

The code suggests another route: filter "+" entries out of bbsList up front, or store the source index inside ImageBean. Filtering mutates the list the caller handed in, which is serialized data I'd rather leave as is. Adding a field to ImageBean is a problem because that bean is serialized with JSON.toJSONString into picInfo and videoInfo. A new field would leak into the posted payload. A private parallel list keeps the payload unchanged and touches the least code.

Failure handling also needs attention. In the video path, the callback only acts on success, so a failed video upload never increments failCount. A batch containing a failed video therefore never completes. I'll add the matching else branch there: increment failCount, and when the counts reach totalCount, show the upload_failed toast. In both failure paths I'll also call stopSelf() once the batch is complete, so the service doesn't linger after a failed batch. I still need to check that the success path in publishPost stops the service the same way and resets failCount as the comment claims. onStartCommand can also receive a null intent when the system restarts the service. Right now it would crash on intent.getStringExtra, so for null I'll stopSelf(startId) and return early.

There are edge cases to think through. A list made only of "+" entries gives totalCount 0 with nothing to upload. I should confirm that nothing waits on a completion check that can never fire. The product shortcut publishes directly, so its count presumably comes from the publishPost callbacks. failCount is not reset per start command, which still matters if batches overlap, and I'm not changing that here. It may also be worth checking whether other files should change too, such as callers that build the list.

A test should cover a list with "+" placeholders between real entries. It should check that each published post gets the content, tag_ids and product_id of its own source entry. It should check that totalCount equals the number of non-placeholder entries. A failed video upload should count as a failure, and a batch of all-failing uploads should show the toast and stop the service. Finally, it should confirm that starting with a null intent stops cleanly instead of throwing.